The Home tab's social icon grid is out of step with what it opens. The icons appear as Facebook, Twitter, Instagram, but the click handling treats the first cell as Instagram, the second as Facebook and the third as Twitter, so tapping an icon opens the wrong post type's designs. The order should match. Separately, the template screen is written against an unclear fragment API with one-letter method names. It should use the standard AndroidX Fragment lifecycle and Firebase database calls, so the main activity can host it and tests can drive it.

Today TemplateFragment extends a class named h and does its work in methods named a, K and b. It fetches the context through p() and s(), reads strings through b(int), checks connectivity through N.f and reaches the database through h_2. I can't tell from the names which framework callbacks these are, and that is the problem: the new MainActivity swaps tabs with getSupportFragmentManager().replace into frame_container, which takes an androidx Fragment, and the Robolectric test reads the shown tab back from that container. So the class should extend androidx.fragment.app.Fragment and use onCreate, onCreateView and onDestroy. Inside, I'll call getActivity(), getContext(), getString, slider.addOnPageChangeListener, NetworkState.isAvailable and FirebaseDatabase.getInstance(...).getReference().addValueEventListener.

The visible bug is the icon order. socialIcons is facebook, twitter, instra. ImageGridAdapter draws cells in that order, but PostTypeClickListener maps positions 0, 1 and 2 to Instagram, Facebook and Twitter. A user who taps the Facebook icon gets Instagram designs. I could rewrite the listener's mapping to fit the array, or reorder the array to fit the listener. Reordering the array is smaller and keeps the click logic as it is, so the array becomes instra, facebook, twitter. I'll also correct the doc comment so it states the order and names the listener that relies on it.

For the database read I'll register SocialFeedHandler, which now implements ValueEventListener and builds the Instagram, Facebook and Twitter sections from the snapshot. That handler probably needs to reach the fragment's lists and widgets. So I'll add static accessors: getInstaDesigns, getFacebookDesigns, getTwitterDesigns, getProgressDialog and getViewPager. I'll also add keepRegistration and keepFacebookRegistration, which store the section adapters as compositeAdapter and a new facebookAdapter field, both typed as CompositeAdapter. getListenerRegistration returns compositeAdapter. The test waits on it being non-null to know that the templates have loaded. I need to check that SocialFeedHandler really calls keepRegistration once it has set up the grid. If it doesn't, that wait never ends.

Some behaviour carries over unchanged and needs care. The progress dialog is not cancelable, so the handler must dismiss it, including in its error path. When there is no network, the code returns the no-connection layout in place of the root view. The slider and grid wired up earlier then belong to a view that is never shown, and nothing is fetched. onDestroy still cancels the timer before calling super. A cancelled Timer cannot schedule again, so this relies on a new fragment instance, with a new timer, each time Home is shown. The dots still use the "#9f9f9f" colour and a text size of 35. The category labels still come from the same string resources.

Other code has to follow. Every caller of the old short names on this fragment needs the new ones. The listener class that was registered before should be checked and removed if nothing else uses it. The layout ids I use must exist in fragment_templatec. PostTypeClickListener's mapping has to stay as it is, since the icon order now depends on it.

The tests should pin down three things. Clicking grid cell 0, 1 and 2 opens SeeAllDesigns with the Instagram, Facebook and Twitter postname extras, in that order. The bottom navigation switches between TemplateFragment and DesignFragment and sets the title to "Home" or "Designs" to match. After the stub database loads, each section holds at most five designs, and each has the expected title and count.